Photos saved for the size check before an upload stay behind in shared external storage after the upload starts. They should live only in the app's private files and be removed once the upload begins, so they don't pile up or stay readable by other apps.

Right now `uploadImage` in `ImageUploadTask2` overwrites `fragment.photoPath` with the fixed `image.jpg` path on external storage. It never touches the file that `photoPath` pointed to before. That file is the `sfzq.jpg` the fragment wrote in `saveBitmapToFile` for the size check, and it stays on disk. The fragment is moving `photoDir` and `photoPath` into `getFilesDir()`, set in `onCreateView`. This task is the step where that copy gets discarded: I delete `new File(fragment.photoPath)` before reassigning the path. Deleting at this point fits better than deleting in the fragment, because this is where the path is dropped. `UploadCardImageTask` is getting the same treatment for `savedPath`.

I need to check a few edge cases. `File.delete()` just returns false when the file is missing, so that case is harmless. If `photoPath` is still null, though, the `File` constructor throws, so I need to look at whether this code sits inside the method's exception handling. Also, after one run `photoPath` already holds the `image.jpg` path, so on a repeat run the delete hits whatever that path holds. That needs a look. A test should confirm the size-check photo no longer exists after `uploadImage` starts, and should exercise two uploads in a row.